The generated Moshi adapters, such as DrataRenFilterResultJsonAdapter, depend on app-local helpers for unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER and for building toString. Those helpers live in several different packages. The adapters should depend only on Moshi and the Kotlin standard library, so they stay consistent and portable.

Right now DrataRenFilterResultJsonAdapter imports DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull from jsonutil.JsonAdapterUtil. Its toString calls ResourceTextUtils.buildWithCapacity(52, ...) from a UI binding package. The sibling adapters pull the same pieces from tb.JsonDataExceptions and app.json.JsonDataExceptions, so the same helpers are scattered across unrelated packages. Moshi already provides these in com.squareup.moshi.internal.Util. I'll switch the imports there. For toString I'll use the standard library's buildString(52) with a single append, so the adapter no longer needs ResourceTextUtils. The capacity argument is only a sizing hint, so the returned string is unchanged.

The same swap is needed in DrataRenEntity, ZentaViaTrendItemNetwork, ObnoLixTrendItemNetwork and ZentaViaTrendEntity, and probably in other adapters too. I still need to check that the old helpers throw equivalent JsonDataException messages and use the same marker class. A test should pin down the toString output, and that an explicit null fails with the same error as before.